Null-check calls in EditTextActivity and similar classes go through an unclear helper, k0_2, with cryptic methods named r and s. Readers cannot tell these are Kotlin-style not-null checks. They should use the standard Kotlin intrinsics names so the intent is obvious and consistent across the codebase.

Right now EditTextActivity calls k0_2.r on the fragment manager returned by getSupportFragmentManager(), with the message "getSupportFragmentManager(...)". It also calls k0_2.s on the outState parameter in onSaveInstanceState. From the message strings, r is probably the expression-value check and s the parameter check. The name k0_2 says nothing about that, so each call site has to be worked out by reading the helper. The plan is to use kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue for r and checkNotNullParameter for s. I keep the message strings exactly as they are, so any failure text stays the same. I am not writing a local wrapper with a clearer name, because Intrinsics is the conventional API and it keeps every file aligned.

The same mapping goes into the other files that use k0_2. There p maps to checkNotNull and y maps to ResultKt.createFailure. Some files, such as DdaConnector, still need k0_2 for other calls, so their import has to stay. Whether Intrinsics is on the classpath still needs a look. A test should confirm that passing a null outState still throws and names the parameter.